The GDT adapter starts each ad loader (rewarded video, splash, native express, native unified, interstitial) in a way that skips the shared loading flow in the loader base class. Some loaders also report results straight to the callback they were given instead of through the loader's own listener. Every GDT ad type should go through the same load path so results are reported the same way.

Right now GdtAdapter builds a loader for each ad type and calls start() on it as soon as initSdk(request.getCurrentName()) succeeds. For native ads, the contentEmpty check picks NativeExpressAdLoader or NativeUnifiedAdLoader. Because start() is called directly, whatever the base loader does around a load probably never runs. NativeExpressAdLoader makes this worse: in its load callback it calls onAdLoaded on the raw callback captured from the constructor, not on the loader's own listener, so a success goes around the base class entirely. I want load() on BaseAdLoader to be the single entry point. It can probably set up the listener and then hand off to the subclass. I could patch each loader to wrap its own callback instead, but that repeats the same code five times and it would drift apart.

The failure branches stay as they are. When initSdk returns false, the adapter still only logs, and the interstitial early return before its loader is built is untouched. Every loader subclass, not just native express, needs a check for direct uses of callback that should go through listener. A test should check that each ad type goes through load(), and that a success reaches the caller exactly once, through the listener, with no double reporting.